The recipe reviews screen can only be opened fire-and-forget. A screen that opens it, such as the recipe detail, gets nothing back when the user returns and cannot tell whether reviews changed. Launching the reviews screen for a result with a request code should work, and any activity options the caller has set should still apply. If it is launched from a context that is not an activity, it should still open.

RecipeReviewsActivity_.IntentBuilder_ extends ActivityIntentBuilder. It sets the content item under the "mContentItemExtra" key, which must match the key initPresenter reads. It defines no startForResult of its own. So a caller has no builder-level way to open this screen and receive a result. I will override startForResult(int requestCode) on the builder. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the builder's intent, the request code and lastOptions, so the same call works across API levels and keeps any transition options. Only an Activity can receive onActivityResult. For any other context, such as the application, I fall back to context.startActivity(intent, lastOptions). The screen still opens, but no result comes back and the request code is silently dropped. lastOptions may be null, which both calls accept. The method returns a new PostActivityStarter for the context so callers can chain transitions as with start().

The calling screen and its onActivityResult handling still need a look. So does the code that sets the result in RecipeReviewsActivity. A test should pin that, with an Activity context, startActivityForResult receives an intent carrying mContentItemExtra, the exact request code and the options. It should also check that a non-Activity context uses startActivity and that a non-null PostActivityStarter is returned.